The unit list has display bugs caused by recycled rows. A unit with no rent shows "Pricing not set" in the frequency field, and its price field keeps stale text. A unit with no status keeps the badge of an earlier unit. A unit without a photo keeps a previous unit's image. Every row should show only its own unit's data.

Inside the ViewHolder's binding in UnitsAdapter, several fields are only set when the unit has data for it. When general_rent is 0.0, the fallback message goes to textViewFrequency instead of textViewPricing. That is a plain copy mistake. It overwrites the frequency and leaves whatever price the recycled view held before. The status block only touches textViewStatus inside its existing branch, so a unit without a status inherits the last badge drawn in that view. The photo branch loads an image through Glide, and I think it also places an icon, but nothing resets imageViewPhoto otherwise.

The fix is an explicit else for each case, so no branch leaves a field untouched. The pricing fallback moves to textViewPricing. The missing-status case shows "Pending" with the A50 color, the bg_6 background and the same 8,4,8,4 padding the other badges use. The missing-photo case calls Glide.with(context).clear(imageViewPhoto). Setting a placeholder directly could be overwritten later by a Glide request still pending for the old unit, and clearing cancels that request too. A test should scroll a list that mixes units with and without rent, status and photos, and check that no recycled row shows another unit's values.